The item-click listeners, including SubscriptionItemSelectionListener in the help fragment, still implement the old list adapter's click callback. The adapters are moving to the BaseQuickAdapter library, so these listeners must implement its item-click listener, or they no longer compile or receive clicks.

SubscriptionItemSelectionListener implements BaseListAdapter.ItemClickCallback, and its onItemClick receives the holder adapter, the view and the position. It then works with HelpFragment's expandedAdapter, a HelpCategoryItemAdapter, and collapses the previously expanded one only when a different adapter was clicked. The other listeners are moving to com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener, whose method is onClick(adapter, view, position). This class has to follow, or it cannot be registered on a BaseQuickAdapter.

The smallest fix is to change the import, the implemented interface and the method signature to onClick(BaseQuickAdapter, View, int). The body stays as it is, since it uses the fragment and the position rather than anything specific to the old adapter. Like PositionClickListener, this Java class uses the raw type, not a parameterized one. Where the adapters attach these listeners probably also needs checking. A test should confirm that a click still collapses the old expanded adapter only when a different one is tapped.